The order list adapters are full of boilerplate. They box the computed age with the deprecated `new Integer(...)` just to turn it into a string. They also copy values into throwaway locals before returning them. Clean this up so the code compiles without deprecation warnings and reads plainly, with no change in behaviour.

In this adapter, `onCreateViewHolder` inflates the row, stores the new `MyviewHolder` in a local and returns that local. The age helper counts an age, decrements it if the birthday has not come yet this year, then builds an `Integer` with the deprecated boxing constructor and calls `toString()`. `stringSplit` splits on "," into a local array and returns it. None of these locals serve any purpose. The boxing constructor is deprecated and allocates an object for nothing, since `String.valueOf(int)` gives the same decimal text. So I return the expressions directly.

Behaviour must stay identical. A negative or zero age still prints the same way. `split(",")` keeps its current semantics: no trimming, and trailing empty strings are dropped. I am leaving the null-parent inflation alone, because that is a separate layout concern. The same pattern shows up in the sibling adapters, so they get the same edit. Existing tests for the age and split output should pass unchanged.